The dependency-injection factories in app.repository and the view model packages are typed against short, unclear names: v8.d_2 for the factory interface, w9.a_2 for providers, and pb.d0_2 for the HTTP client handed to repositories. Nobody reading SdCardRepositoryFactory can tell what it implements or what it is given. I want these factories to declare the real Dagger factory and javax.inject provider types and the Retrofit client. Then the code reads plainly, matches what the injection framework expects, and is easier to maintain.

Today SdCardRepositoryFactory implements v8.d_2<SdCardRepository>. It holds three w9.a_2 providers for Context, d0_2 and AppPreferences. Its constructor, create and newInstance all pass those same types through to the SdCardRepository constructor. The shape is a standard Dagger factory, but the type names hide that. The remote data source is a d0_2, and RemoteDataSourceFactory names its field retrofitProvider, so the underlying type is probably Retrofit.

I am renaming the types rather than adding wrappers or aliases, because Java has no type aliases. Any adapter layer would keep the unclear names alive. So v8.d_2 becomes dagger.internal.Factory, w9.a_2 becomes javax.inject.Provider, and pb.d0_2 becomes retrofit2.Retrofit. In this file I use fully qualified names inline for Factory and Provider, which matches KidRepositoryFactory and LocalImageQueryFactory. Only Context and Retrofit are imported. The field names stay as they are, including the odd pairing of networkStatusProvider with appPreferencesProvider, since changing behaviour is not the goal.

The change only works if it lands everywhere at once. KidRepositoryFactory, ProfileViewModelFactory, RemoteDataSourceFactory, LocalImageQueryFactory, ImageImportViewModelFactory and the remaining factories all need the same treatment. SdCardRepository's own constructor parameter should probably become Retrofit too, and that still needs a look. So does the component code that calls create with providers. A test should check that SdCardRepositoryFactory.newInstance builds a repository from a Retrofit instance. It should also check that the project compiles with no remaining references to d_2, a_2 or d0_2.